The code screen's view model is built on the wrong types. It takes a HabitItem as its arguments and keeps its screen state in a FilterSelection. It needs proper OTP-specific argument and state types that match what the sign-in flow sends after a code goes out. It also needs its args and repository reachable by helper code outside the class.

Today OtpViewModel takes args typed as HabitItem and seeds uiState with a FilterSelection holding code, verifying, secondsLeft (starting at 120) and resendEnabled. Neither type describes this screen. The requestOtp extension now emits CodeSentEvent carrying OtpArgs built from the value source, the email and the isNameNull flag. So the view model has to accept OtpArgs, or the event's payload cannot be handed to it. The state likewise becomes an OtpUiState with the same four fields and the same starting values, so nothing about the initial screen changes.

I also drop private from args and repository. Related helpers are written as extension functions, as requestOtp is for AuthViewModel, and they need to read these properties. I keep sessionManager private. Any code that builds this view model or reads its state fields as FilterSelection probably needs a look. A test should check that an OtpViewModel built from OtpArgs starts with an empty code, verifying false, 120 seconds left and resend disabled.